The history-clear action in ActionRunner passes its error and result fields to the HistoryUpdater constructor without casts. Its error and result fields reach the HistoryUpdater constructor without the MutableState type that constructor expects. Clearing watch history needs to build and behave as before: loading is reset, the clear runs, and its outcome is reported through error and result.

In case 3 of ActionRunner, loading is set to null and a HistoryUpdater is built. It is then launched on the scope through z_2.r. The app, source and repository fields are already cast to MovieApp, PendingClear and a_2 at that call. The error and result fields are passed raw, though, and probably are declared as a looser type. That would make the constructor call fail to resolve. The fix is to cast them to androidx.compose.runtime.MutableState, the same way the other arguments are cast. Nearby files are to follow the same pattern and tighten arguments with explicit casts, for example the SeasonChips call is to cast to L5.a_2, L5.c_2 and d0.n_2.

I keep the change local rather than retyping the fields. Mode 4 forwards the same states to AdminJobs.launch, and retyping the fields could ripple into that path. That path still needs a look to confirm it agrees. A test should check that case 3 compiles, clears loading, and launches the updater with the very same error and result state objects, so that updates are visible to the UI.